The flex module test suite has no coverage for folder-style browsing. Every test starts the module with the list view as its root, so nothing checks that a feed declaring classifications (folders) and mappings from classification to item actually shows those folders, or that opening a folder shows only the items filed in it. A regression there would go unnoticed. The goal is a test that starts the module on a folders view, sees the folder names, opens one folder, and confirms its item appears while items from other folders do not.

The test helper `startFlex` writes a fixture feed to "shops.xml" and a module configuration to "config_9301.json", then launches `SmartModuleActivity`. The feed today holds only keywords and two items, a Bakery (s1) and a Florist (s2). The configuration hardcodes `'rootView':'listView'` and declares only `listView` and `detailView` among the views, plus whatever follows. So every test lands on the flat list, and folder navigation is never exercised.

Folder browsing needs two things the fixture lacks. The feed needs classification data. I'll add a `rootNodeId='root'` attribute on `items`, a `classifications` block with two entries under that root (c1 "Bakeries", c2 "Florists"), and a `classificationToItems` block that files s1 under c1 and s2 under c2. The config needs a root view the module treats as a folder view. I'm assuming the module recognises `foldersView` by name and reads these element and attribute names. That's probably right given how the other view keys work, but I still need to check it against the parser before relying on it.

I can choose the root view per test in two ways. One is another overload of `startFlex` that takes a root view. The other is a field that the config string reads, set by the test before it calls `startFlex`. A third overload would spread through the existing `startFlex(dcmType)` and `startFlex(dcmType, withContent)` signatures. A field named `mRootView`, defaulting to "listView", keeps every current call site as it is. JUnit builds a new instance for each test method, so the field resets between tests and changing it in one test can't leak into another. I'll also declare a `foldersView` entry in `views` with the same row theme and name label as `listView`. That gives the items inside a folder a layout, in case the module looks up the root view's definition by key.

I need to check that adding classification elements to the shared fixture doesn't disturb the existing list tests. The field codes all point at `/items/item/...`, so the new sibling elements probably don't match any column. The keyword and item counts stay the same. Only the `withContent` branch gets the new data. If a test writes no content, the folders view would simply show nothing, and no folder test does that.

The new test, `folderOpensTheItemsFiledInIt`, sets `mRootView` to "foldersView" and starts with "StandardList", like the other tests. It first asserts that the visible texts include both "Bakeries" and "Florists", which pins down that the folder labels come from the classification text. Then it clicks "Florists" through `AppTestSupport.clickText`. After that it asserts that "Florist" is visible and "Bakery" is not.

The negative check matters most. Without it, a module that ignored the mapping and listed every item under any folder would still pass. The names are close: "Florist" is a prefix of "Florists". If `texts` is a list of whole label strings, `contains` compares whole strings and stays unambiguous. If it's one joined string, the check loosens, so I should confirm which one `texts` returns. The failure messages print the full text list, so a failure will show what was on screen.